The merchant-outlet list adapter still refers to a generated binding class named ItemValleRexBinding. That name no longer matches what the binding setup generates for the deals-merchant row layout, so the adapter and its view holder fall out of step. Bring the adapter's row inflation back into line so the merchant list builds and shows its rows.

OutletAdapter.onCreateViewHolder inflates R.layout.item_deals_merchant through DataBindingUtil.inflate, with attachToParent false, and passes the result to OutletViewHolder. It types that result as ItemValleRexBinding and imports that class from app.databinding. The generated class for this layout is now called DealMerchantItemBinding, and OutletViewHolder's constructor now takes that type. So the adapter has to change its import and its local variable type to match, or it stops compiling against the holder. The layout resource and the inflate arguments stay the same; only the binding type changes.

I am not putting in a cast or keeping the old name as an alias. Other screens are switching to app.databinding names in the same way, so following that pattern is the consistent choice. Any other code that still names ItemValleRexBinding needs a look. A test should inflate a row through onCreateViewHolder and check that it returns an OutletViewHolder whose itemView is the binding root.